Nothing checks what the shared title at the top of the forum screen shows as a player moves around. In the parts list, the FAQ and a part's theme list it should stay empty, with no leftover placeholder text. When a player opens another player's profile from a theme's last writer, the title should show that profile's battles line. Each profile tab (awards, statistic, player) should show its own title, and going back to the player tab should restore the battles line. This needs a test so a regression in any of these titles gets caught.

The forum activity has one title view, `R.id.title`, that several screens share. These are the parts list (`forumPartLayout`), the FAQ (`forumFaqLayout`), a part's themes (`forumThemeLayout`) and the other player's profile (`diffProfileLayout`) with its `diffAwardsButton`, `diffStatisticButton` and `diffPlayerButton` tabs. The existing tests drive these lists through `openForum`, `list`, `rowText` and `MainScreen.until`, but none of them asserts on the title. A stale placeholder or a title left over from another screen would go unnoticed. I want one test that walks the whole path and checks the title at each stop.

To make sure a theme exists and its last writer is someone other than the signed-in player, I have `OtherPlayer` sign in and create "Gunners wanted" in part 1 through `forumThemeCreateUrl` before the forum opens. Then the test does the following. It waits until the first part row reads "General" and checks the title is empty. It opens the FAQ, waits for a non-empty question and checks the title is still empty. It goes back with `onBackPressed`, taps the first part and waits for the theme to show. It checks the title again, then taps the row's `lastUserLayout`. When `diffProfileLayout` is shown, the title must equal `titleDiffProfile` formatted with 0 and 0. I expect a freshly created other player to have no battles, though that is probably worth confirming against how the server seeds new players. Each tab tap should then switch the title to `awards`, `statistic`, and back to the battles line.

Waiting matters. Each emptiness check runs only after the screen's content has loaded, so an empty title means the screen really shows none and not that nothing has rendered yet. For the waits on "the first row says X" I need a reader that can be polled safely before any row exists. `rowText` takes a position and probably expects the row to be there already. So I'm adding a small static helper that reads a view's text from the list's first child and returns an empty string when the list has no children or the view is missing. That way `until` just keeps polling instead of failing early. The tab taps are asserted right away with no polling, which assumes the title updates synchronously on the click. If that turns out to be asynchronous, those checks will need `until` too.

No production code changes with this. The test only pins down behaviour that the activity is meant to have already. If it fails, the failing assertion points to the screen whose title handling is wrong.